When saving the QR code fails in the interview upload screen, the user sees nothing: the dialog goes away with no message. Writing the picked image can also fail if its folder does not exist yet, and a failed write leaves the file stream open. Failures should show a message, and saving should work on a fresh install.

At present the onError callback of the save-QR-code request only closes the progress dialog and writes a debug log. Nothing reaches the user, so a failed submit looks the same as no action at all. I'll show a short toast, "提交失败", using ToastUtils, which the activity probably already imports, but I should check. In the image write, the FileOutputStream is declared inside the try, and a file under savePath is opened without first making sure the directory exists. If that folder is missing, opening throws, localPath is cleared, and the user is asked for an image again.

I'll call mkdirs on the parent before opening. I'll also move fos out of the try so the finally block can close it quietly when write or flush throws. The finally block also closes the dialog. A second close after a normal close does nothing, so I'll keep the close inside the try rather than rework the method. A test should check three things: writing succeeds when the directory is absent, the stream is closed after a failed write, and onError shows the toast.